The subscription tracker still pushes verified purposes, subscription results and the "transaction manager ready" signal through the old am4 configuration objects, PurposeConfiguration and SubscriptionConfiguration. The am4 configuration package has moved on to a different surface, and the tracker needs to hand the same data to that surface. Otherwise the tracker falls out of step with the rest of the SDK, and purposes, subscription state and readiness stop reaching am4.

Today AppMessages4SubscriptionTrackerImpl does three things with am4. It collects distinct purposes into a list and passes them to PurposeConfiguration.updatePurposes. It picks a verification with verificationToTrackSelector, casts it to SubscriptionVerification (null if the cast fails) and hands it to SubscriptionConfiguration.updateSubscription. Once, guarded by isReadyPropagated, it calls SubscriptionConfiguration.setReady. The am4 configuration surface the module now targets has ListStorage and SubscriptionVerificationHandler, so these calls need to point there.

I'm keeping the tracker's logic exactly as it is. The purpose list building, the selector input, the nullable cast and the one-shot ready guard all stay, and only the calls and imports change. I'm not reshaping the tracker around the new names, because this is an API migration, not a behaviour change. The change sits next to a wider rename in the module, where TransactionManager now reads from SdkInitializer instead of Platforms. I still need to confirm that ListStorage.saveStringList is really the purposes channel am4 reads, and not a generic store that some other caller also writes to. I also need to confirm that handleVerification accepts null the way updateSubscription did.

A test should pin down three things. A deduplicated purpose list reaches saveStringList. A non-subscription verification is delivered as null. onTmReady fires exactly once, even when ready() is called repeatedly.